The toast helpers in the base fragment gate their background tinting on a bare API level number, 30. Readers have to recall what that number means. The check should say which Android release it refers to, with the same behaviour and no magic number.

Right now `onToast` and `onToastSuccess` each build a short toast. On devices below API 30 they fetch `toast.getView()` and tint its background with `#EB5757` through a colour filter. The guard exists because `getView()` returns null for text toasts from API 30 on, as the inline comment says. The comparison itself is written as `Build.VERSION.SDK_INT < 30`. That is correct but opaque, and it is easy to get out of step if someone edits one of the two copies.

I'll swap the literal for the named SDK constant `Build.VERSION_CODES.R` in both methods. R is API 30, so the behaviour stays exactly the same. The comment still reads correctly alongside it. Pulling the shared tint logic into a helper would also remove the duplication, but that's a bigger refactor than this needs. If there are tests, they should confirm that the tinting still happens below R and is skipped at R and above, with no null dereference on newer devices.